The points top-up coordinator no longer compiles against the dialog state and reporter it uses. It still refers to old names for the selected SKU, the purchase error, the SKU-load error and the no-op reporter default, so the build fails. The companion state helpers also use outdated names for purchase-in-progress, visibility, eligibility and confirmation fields. Bring both in line with the current dialog state and reporter definitions so the top-up flow builds again. Selecting a SKU, toggling the agreement, showing the agreement prompt, cancelling a purchase and resetting SKU loading should behave as before.

The coordinator drives the top-up dialog through `stateMachine.update` calls that `copy` the dialog state. Several of those calls use field names the state does not have. `select_sku` writes `selectedGoodsId`. `select_sku`, `set_agreement`, `agreement_prompt_shown` and `purchase_cancelled` each clear `purchaseError`. The reset-to-`NotLoaded` path clears `skuLoadError`. The constructor's default reporter is `noopPointsV35TopUpReporter`, a lowercase name that probably no longer resolves. Some code in the same file already uses the current vocabulary, for example `purchasing = false` in the cancel path. That suggests the state and reporter were renamed while this file was only partly updated.

The helper extensions that build transitions (`openedFor`, `dismissed`, `withSkuLoadStarted`, `withPurchaseStarted` and the others) drifted the same way. They use `canBuy`, `isDialogVisible`, `skuErrorMessage`, `purchaseInProgress` and `confirmationResult`. I could add compatibility aliases on the state or bring back the old names, but that keeps two vocabularies for one set of fields. Since `copy` needs the real constructor parameter names, the cleaner fix is to use the current ones everywhere: `selectedSkuId`, `purchaseErrorMessage`, `loadErrorMessage`, `purchasing`, `visible`, `canBuyPoints` and `pendingOrderId`, with `NoopPointsV35TopUpReporter` as the reporter default. This is a pure rename, so each write must land on the field it meant before. Nothing else should change: clearing errors on SKU selection and agreement toggle, hiding the prompt when eligibility is lost, and setting `loadErrorMessage` to the retry text when loading fails.

One mapping needs care. `confirmationResult = null` becomes `pendingOrderId = null` in the polling-stopped and confirmed helpers. That only holds if the pending order id is what the old field tracked, so I still need to check how polling reads and writes it. Other callers outside this file, such as UI code reading the dialog state or tests constructing it, probably use the old names too and need the same sweep.

For tests, I want to pin down a few behaviours. Selecting a valid SKU updates `selectedSkuId` and clears `purchaseErrorMessage`. Toggling the agreement clears the purchase error. A cancelled purchase leaves `purchasing` false with no error. The SKU reset returns `skuLoadState` to `NotLoaded` with a null `loadErrorMessage`. A coordinator built without an explicit reporter should construct and run without reporting anywhere.